The timeline's default zoom is derived from the width of a single thumbnail and its duration, so how much time one screen of timeline shows depends on thumbnail sizing instead of on what is visible. The default zoom should make one viewport width of the timeline show the intended screen span of time. The user's own zoom ratio must still be kept when that base changes.

Right now, once the video container has a finished layout (isLaidOut and not isLayoutRequested), basePxPerMs is contentWidth divided by thumbDurationUs truncated to whole milliseconds. On the first application it becomes the scale directly. Later, the current scale is multiplied by the ratio of the new base to the old one, so the user's zoom ratio survives. The fault is in the base itself. It ties pixel density to a thumbnail's width and duration, not to the visible viewport. The fix is to divide viewportWidth by screenSpanUs in whole milliseconds. The rescaling logic stays as it is, and I update its worked example to 600 px over 20000 ms so the base is still 0.03.

The deferred layout-change listener computes the same value, so it needs the same change, or the two paths will disagree. The truncation edge case carries over: a span under 1000 us gives a zero divisor and an infinite scale, or NaN when the width is zero. A test should pin that one viewport width equals screenSpanUs at base zoom on both paths, and that a 2x zoom stays 2x after a base change.